The armor item classes carry redundant casts: the sound lookup result is cast to SoundEvent, and the repair-stack count is written as (int) (1). The clutter hides what the code does. It should be cleaned up to plain, idiomatic Java with the same behaviour.

In GlassarmorItem, func_200899_b returns ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a (SoundEvent) cast. Probably the registry's getValue already returns SoundEvent, which would make the cast a no-op. In func_200898_c, the count passed to ItemStack is written as (int) (1), which is just the int literal 1. Neither cast changes anything. They only add noise. I remove both and keep the resource location "block.glass.place" and Blocks.field_150359_w exactly as they are. I'm not renaming anything or restructuring, so the edit stays purely cosmetic and easy to check.

The same pattern appears in the sibling armor classes, and those get the identical treatment so the code stays consistent. Where a Supplier cast goes away, the Supplier import goes with it. No behaviour changes, so there is nothing new to test. A clean compile is the real check, together with confirming that the glass armor still reports the glass place sound and is repaired with glass.